In the base fragment, the field that holds the PreferenceStore is called mediaHelper, although it has nothing to do with media. The name misleads anyone reading fragment code. It should be named for what it actually holds, with no change in behaviour.

Right now BaseFragment keeps a package-private PreferenceStore field named mediaHelper. It stays null until onCreateView creates it from getActivity(). The class comment and the onCreateView comment also refer to it by that name. The name suggests a media utility, so a reader expects something else than preference access. I'm renaming it to preferenceStore so it matches its type, and updating both comments to match. This fits the wider naming cleanup going on in the fragments, for example typeface3 becoming typeface in PrivateFragment.

I'm keeping this a pure rename. Some subclasses probably build their own store, such as prefs in PrivateFragment, and merging those into one store would change behaviour. That belongs in a separate change. Because the field is package-private, any subclass or same-package class that still says mediaHelper has to be updated too, and the compiler will flag every one I miss. No test should see a difference. A test would only need to confirm that preferenceStore is non-null after the base onCreateView runs and is still null before it.